The factory classes import Dagger's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, plus Provider, from several different in-project package names. This file uses one of those sets. All factories should use the standard Dagger and javax.inject types, so they share one consistent dependency-injection API.

This factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal and takes Provider from com.valsafen.android.internal.inject. Sibling factories draw the same names from other internal packages: op0, sv0 and dagger. So one concept is spread across several unclear package names. That keeps the factories from interoperating cleanly with each other and with the real Dagger runtime. I am pointing the imports at dagger.internal and javax.inject.Provider. The class body stays the same, because the simple names (Factory, Provider, the metadata annotations) do not change.

I prefer swapping imports over keeping forwarding types in the internal packages. Forwarding types would keep the split alive. Every other factory gets the same edit. DocumentConverterFactory uses fully qualified annotations with unclear names (op0.e, w, x), which become the dagger.internal annotations. Once nothing references the old internal packages, I still need to check whether they can go. A compile of the whole module is the real test. It should also confirm that the generated component still resolves these factories as Dagger Factory instances.